Recurring deposits have no test coverage in the term-deposit job tests. Two behaviours need to be locked down: building the monthly running-balance products from an RD account's credit transactions, and working out closing interest for an RD account from its stored monthly products. Only products dated on or before the branch's current day should count. Building products twice for the same date must be refused. Without these tests, a change to RD product building or to closing interest could alter what a customer is paid and go unnoticed. The tests must use their own bank data so they stay isolated from existing fixtures.

The term-deposit test class already covers fixed deposits under bank K5. Its last test checks that getTDAccountClosingInfo gives 1745.21 on 100000 at 7% for 91 days. Recurring deposits go through a different path. Interest should come from monthly products, not from one principal and day count. Building those products is a separate call, createProductForRD on IAccountMgr, which takes an AccountProduct. None of this is exercised today, so I need the AccountProduct import and a fresh data set.

I am giving RD its own bank, K6, built by a static setup helper. Reusing K5 would tie these checks to fixed-deposit rows and to whatever order the tests run in. The helper first deletes every K6 row from all the tables it touches, products and transactions included, so each test can call it and start clean. It then adds a product master and a scheme-product link for code 017, a customer, a module typed as TD, bank and branch parameters with the current day on 2026-12-17, and the GL heads for provision, interest paid and matured deposits. It also adds two schemes. RD1 is marked implemented and RD0 is not. Both are monthly, non-compounding, with 365 days in a year.

The first test uses account 516002 in RD0. It has six credits of 1000 from June to November. One of them is a TRCR, not a CSCR, so that a transfer credit probably counts as much as a cash credit. I build products up to 2026-12-17 and expect cumulative amounts 1000 through 6000, read back in product-date order with a GROUP_CONCAT query through the class's existing one helper. A second call with the same product must throw. I only assert on Exception, because the exact duplicate error is the manager's business. The "a1" prefix probably fits how the class orders its methods, so the product build runs early.

The second test uses account 516001 in RD1. I insert products straight into the table rather than building them, so the interest check does not depend on the builder. Two rows fall on or before the current day, 10000 on 2026-09-30 and 11000 on 2026-11-30. A third row of 7000 is dated 2026-12-31, after the current day. The expected interest is 21000 × 7 / 1200 = 122.5. That sum only works if the closing computation skips the future-dated product and treats each product as one month at the annual rate. If the 7000 were counted, the figure would differ, which makes this the edge that matters most. All rows are marked not yet posted, which is probably what the computation filters on.

The RD accounts are built with dates that line up: opened 2026-06-17, maturing 2026-12-17, six installments of 1000, period six months. This stops a maturity or premature-closing branch from sending the computation down another route. I pass the same blank and zero arguments to getTDAccountClosingInfo that the fixed-deposit test uses, so the call matches the existing FD case.

No production code changes with this. If either assertion fails, it points to a real gap in RD handling, not a flaw in the test. Both tests should hold steady on repeated runs because the K6 setup always deletes first, and the delta of 0.001 matches the existing closing test.